Promotion-related persistent state (simulation values, impression counts, A/B and group choices, redirects) is read and written through the generic preference store, and the SDK store's token handling goes through vaguely named generic calls. Promotion state should go through a dedicated promotion-focused owner, and token clearing and loading should read as token operations, so each responsibility is clear.

In this session state class, the failure path releases the sdk, calls `sdk.getStore().clear()`, and then dispatches a fresh `PowerModePresenter2`. That generic `clear()` says nothing about what is wiped; what matters here is that the stored token goes, so I am calling `clearStoredToken()` instead. The release-before-clear order stays as it is. Later on, before the state switches, the simulation keys `POWER_MODE_SIMULATE_DEVICE_ID`, `POWER_MODE_SIMULATE_PROMOTIONS` and `POWER_MODE_SIMULATE_GOALS_IDS` are removed through `PreferenceStore.getInstance()`. These are promotion simulation values, so they belong to `PromoManager`.

`PowerModePresenter2` reads those same keys back to decide whether a simulation continues. Both places have to use the same owner; otherwise stale simulation state could survive the clear. I am switching every promotion caller together (the presenter, AbTestAssigner, PromotionGroups, WMPromotionObject and AbbiSdkApi) rather than leaving a mix. I still need to check that `PromoManager` provides `removeValue`. A test should show that once this path runs, the presenter finds no simulated promotions or goal ids.